The same Compose wrappers (stringResource, rememberScrollState and a few others) are copied into two separate helper classes used by the screens. Keep one shared copy so behaviour cannot drift, while screens go on calling these helpers under the names they use today.

Right now ui.ComposeUtilsKt has its own getStringResource and rememberScrollState, which just forward to z3.g_2.Y and z3.g_2.T. The app.ui class repeats the same forwarding, along with a formatted-string variant and verticalScroll. I am moving these into composeutil.ComposeUtilsKt and making both classes extend it. I prefer this to having every screen call composeutil directly. Java static methods can be reached through a subclass name, so calls like ui.ComposeUtilsKt.getStringResource(id, composer) should still compile without touching the setup and station screens.

For that to work, composeutil.ComposeUtilsKt must not be final, and its constructor has to be visible to subclasses, because the private constructors here still call super(). I still need to check that. The ui class keeps its own verticalScroll and its connector helpers. If the base class has a verticalScroll with the same signature, the subclass version hides it, so I should confirm the two behave the same. A test should check that getStringResource and rememberScrollState, called through both ui.ComposeUtilsKt and app.ui.ComposeUtilsKt, give the same results as before.